The market-top popup on the ware detail page has two display bugs. A subtitle containing a percent sign is mangled or crashes when the page counter is appended. After the data changes, the pager keeps showing stale pages instead of refreshing. Both should display correctly.

Right now the subtitle is built by concatenating `subTitle` into the format string itself and then passing the result to `String.format` with the page index and count. If the subtitle text ever contains a `%` (a discount like "20% off" is plausible for marketing copy), the formatter treats it as a specifier. That either throws or garbles the output. The fix is to format only the " (%d/%d)" suffix and append it to the raw subtitle, so user-visible text never reaches the formatter. The zero-count branch already sets the plain subtitle, so it needs nothing.

The pager adapter overrides `isViewFromObject` but not `getItemPosition`. So the default keeps existing pages when `notifyDataSetChanged` is called, and refreshed data doesn't redraw. Returning `POSITION_NONE` forces the views to be rebuilt. This costs some recreation, but the page count is small, so I prefer it to tracking positions per object. A test should set a subtitle containing "%" and check the text, and should check that the pages update after the data changes.